Null-check and uninitialized-property helpers are called through a mix of names across the listeners: some use a local `checks.NullChecks` helper, others an unclear `p6.f_2.g`. Callers should all use the standard Kotlin runtime `Intrinsics` checks, so every listener fails the same recognisable way.

This close-button listener calls `NullChecks.checkNotNullParameter(termAndConditionActivity, "this$0")` before `finish()`. The update listeners use the same helper and also call `NullChecks.throwUninitializedProperty("appUpdateManager")` when the manager is null. Elsewhere, `ResetFlagRunnable` and `InstallerNameProvider` do the same parameter check through an unclear `p6.f_2.g`. So one check goes by several names. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics` instead of keeping the local wrapper. That way the exceptions and messages are the runtime's own, and no shim needs maintaining. The Kotlin stdlib probably needs a look to confirm it is on the classpath.

Here that means swapping the import and the one call. The argument name "this$0" and the `finish()` behaviour stay as they are. In the update listeners, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once nothing references `checks.NullChecks` or `p6.f_2.g`, they can probably go; callers in files I haven't touched still need checking first. A test should pin down that a null activity throws and names "this$0", and that clicking close finishes the activity.